The generated GraphQL projection classes put an unchecked `(ROOT)` cast on `getRoot()` every time they build a child projection. This causes unchecked-cast warnings and clutters the generated code. Child projections should get the root passed straight through, with no cast.

Right now methods like `issue()` and `user()` in `CreatedIssueContributionProjection` build the child `IssueProjection` or `UserProjection` with `(ROOT) this.getRoot()`. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. Sibling classes, such as the fragment projections and `ContributionsCollectionProjection`, repeat the same pattern, so this is a code-generation concern and not a single file. I'm dropping the cast everywhere, which probably relies on the base projection node's `getRoot()` already being typed as `ROOT`. I still need to confirm that on the base class. If it returns a raw or wider type, removing the cast breaks compilation.

The fix belongs in the generator templates for both the explicitly typed and the `var` output styles, so every generated projection changes the same way. Regenerated expected-output fixtures must be updated to match. The test to rely on is that the generated sources compile without the cast. A snapshot comparison of the generated files would pin that down.